The Vungle video adapter goes silent when things fail. A missing placement id still puts an empty entry in the placement list. An SDK init failure is swallowed. An ad that can't play is only logged. As a result the mediation layer never learns that a load or a show failed and can't fall back to another network. Vungle failures should be reported like those of the other adapters.

In the constructor, the result of AdvertConfig.getKeyConfigParam for "ad_vungle_placement_id" goes straight into placementidsList. The list therefore always has one entry, even an empty string. That makes the existing "placementidsList is null" guard dead code, and the SDK gets initialised with a blank id. I'll add the id only when TextUtils.isEmpty says it is non-empty, so the guard's size()==0 branch actually fires. The init callback's onFailure is empty. I'll log the throwable there and report onReloadResult(2, getAdvertCode()) to reloadCallback, null-checked, because init can fail before any reload caller is set. onUnableToPlayAd only logs. It should call videoCallback.onAdvertStatusWithMessage(2, s1, getAdvertCode()), again null-checked.

Status 2 is the failure code the other adapters use for both reload results and show errors in this same round. That keeps the codes consistent and is better than inventing a Vungle-specific code. A test along the lines of the VideoTest recorder should check two things: an empty placement id leaves the list empty, and delivering onUnableToPlayAd to the captured play listener records "error 2" with the adapter's code. If the init callback can be reached, it should also record "load 2" on init failure.